The product detail presenter is hard to read and maintain. It holds its pending web requests in a field typed as `d.h.b_2`, keeps a request handle of type `i`, starts the product-info request through a method named `b`, tracks it through `a`, and refreshes the tab adapter with `c()`. Nobody can tell what these do without digging. I want the presenter written against the ordinary RxJava subscription API and the adapter's usual refresh call, with the same behaviour. The other presenters in the sales screens need the same cleanup so they all read alike.

Right now `ViewProductPresenter` imports `d.i` and keeps a `d.h.b_2` field called `disposables`, created in `initialize()`. In the product-info load it calls `productRepository.getProductInfo(wsRequest).b(...)` with an `ActivityResultSubscriber`, stores the result as an `i`, and passes it to `disposables.a(...)`. After it sets the search adapter and calls `onPageSelected(0)`, it calls `tabAdapter.c()`. The logic is fine. The names are the problem: they are single letters whose meaning is unclear, so the code cannot be read or safely extended.

The fix is to use the library types and method names directly: `rx.Subscription` for the handle, `rx.subscriptions.CompositeSubscription` for the container, `subscribe` to start the request, and `add` to track it. I am not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. I am also not moving to a different reactive library, because the repository and `ActivityResultSubscriber` are probably built on RxJava 1 already. I still need to check that `getProductInfo` returns an rx `Observable` whose `subscribe` returns a `Subscription`, and that `ActivityResultSubscriber` really is an rx `Subscriber`. I read `tabAdapter.c()` as the adapter's `notifyDataSetChanged()`. I should confirm that against the adapter type before relying on it, since a wrong guess would silently change when the tabs refresh.

The same substitution applies in `CompareProductsPresenterImpl`, `AddNewOrderPresenterImpl` and `SellOrdersPresenter`, and probably elsewhere too. A test should check that loading product info registers exactly one subscription in the composite, that success and error still reach the same callbacks, and that the tab adapter is notified after the first page is selected.